The main status panel's binding class no longer lines up with the code around it. The view fields it touches and the view model state it writes use names that the panel's base binding and StatusViewModel no longer expose, so the screen fails to build. Its click handlers also update state through a call whose meaning is unclear. Each tappable view on the panel (the close image, the action button, the up and down images, three frames and the close icon) should set its matching StatusViewModel flag to true through the standard LiveData API, so observers react the same way they do on the recorder screen.

Right now the binding's constructor clears the tags on `imageView1`, `button8`, `imageView6`, `imageView5`, `frameLayout4`, `frameLayout2`, `frameLayout3`, `rootLayout` and `imageView7`. When `executeBindings` runs with dirty bit `0x2L`, it gives each of those views except `rootLayout` its `mCallback` forwarder. `onItemClick` reads `this.panelViewModel` and, for ids 1 to 8, calls `.j(true)` on one of the view model's state holders, each time after a null check. `setPanelViewModel` stores the model in `panelViewModel` and raises dirty bit `0x1L`.

The need comes from `StatusViewModel`. Its state holders are now `@JvmField` `MutableLiveData<Boolean>` fields named `isLoadingState`, `isRefreshingState`, `isEmptyState`, `hasErrorState`, `isSaving`, `isDeleting`, `isUploading` and `isCompleted`, so Java code can reach them directly as fields. On `MutableLiveData`, `.j` has no clear meaning, and I don't want to rely on it. The correct call is `postValue`. I could use `setValue` instead, since clicks arrive on the main thread. I'm choosing `postValue` because `RecorderFragmentBinding` uses it for the same job, and it stays correct if a click is ever forwarded from another thread. One side effect: several posts made before dispatch collapse into one, so observers see only the last value. Every post here is `true`, so nothing is lost.

The view fields get their descriptive names: `closeImage`, `actionButton`, `upImage`, `downImage`, `frameTwo`, `frameThree`, `frameFive` and `closeIcon`. The view model field becomes `mPanelViewModel`. These names have to match what `MainPanelBinding` declares, and I still need to check that the base class has all eight view fields and the `mPanelViewModel` field. I also need to confirm that the arguments this constructor passes to super still line up with the base constructor's parameter order. Each index has to land on a view of the cast type.

The riskiest part is the pairing of views with callbacks, so I'm renaming fields without reordering anything. `closeImage` keeps `mCallback1`, `actionButton` keeps 8, `upImage` 6, `downImage` 5, `frameTwo` 4, `frameThree` 2, `frameFive` 3 and `closeIcon` 7. The comment above the forwarders says every number must match a case in `onItemClick`, or the click does nothing. Cases 1 through 8 stay in place, and each keeps pointing at the same LiveData it did before, under the same name. `rootLayout` keeps its name and still has its tag cleared. The dirty-flag handling in `setPanelViewModel` and `executeBindings` also stays as it is.

As for edge cases, the `viewModel != null` guard in every case is unchanged, so clicking before a view model is bound still does nothing instead of crashing. `onItemClick` reads the field into a local once per click, so a model swapped in halfway through can't cause a null dereference between the check and the use. Any other code that still refers to the old `live*` property names, or to the old view field names through this binding, will break the build. That needs a search across the project.

A test should inflate the binding, set a `StatusViewModel`, and run `executePendingBindings`. Then it should perform a click on each of the eight views and confirm that only the expected LiveData becomes `true`, for example that `closeImage` sets `isLoadingState`, `frameThree` sets `isRefreshingState` and `actionButton` sets `isCompleted`. Because of `postValue`, the test needs an instant task executor or must idle the main looper first. A second test should click with no view model set and check that nothing throws.